The StartApp driver runs the app under Robolectric from a step list, but it has no step that opens a particular area of the app. So the catalog or another area cannot be reached directly. Its `wait:<ms>` step only advances the looper, so data loaded on other threads often has not arrived when the screen texts are printed. I want a step that opens an area by name, and waits that also pass real time.

Today each step in -Dsteps is handled by a `when` on its name: `login`, `click`, `tap`, `type`, `scan`, `back` and `wait`. There is no way to switch area except by clicking through the UI. The app selects its area through `viewModel().bereich`, and the new catalog test opens the catalog the same way. So I add an `area:<Bereich>` step that sets `bereich.value` from `Bereich.valueOf(arg)` inside `scenario.onActivity`. This drives the app as it drives itself, without relying on menu texts. A wrong name makes `valueOf` throw, which is acceptable for a developer tool. The class comment needs the new step added to its list.

The `wait` step calls `Fixtures.idle(ms)`, which probably only advances Robolectric's clock and the main looper. Loads that run on background threads need wall-clock time before their results are posted. I make `wait` call `Thread.sleep` first and then still idle for the same amount, so the posted results get processed. The usual `Fixtures.idle(500)` and `waitForIdle` after every step stay unchanged. To check it, run something like `login;area:<name>;wait:2000` and see the catalog's texts printed.